The crash reporter test and the standalone 3DS service no longer compile. Their crash database open helper passes the migration callbacks to DriverCallback as one array, but the callback now takes them as individual arguments. Both places need to build again without changing behaviour.

Right now the test's host() helper builds an OpenHelperConfiguration for "checkout-crash.db" and gives DriverCallback a single arrayOf<MigrationCallback>() value. DriverCallback is becoming a typealias for sqldelight.SchemaCallback. Its constructor probably takes the migration callbacks as a vararg, so a bare array no longer matches, or it would be read as one element. Spreading the array with the * operator keeps the same empty set of callbacks and fits the vararg signature. Simply dropping the argument would work too, but spreading leaves the array visible, so adding a migration later stays a one-line edit.

Standalone3DSService has the same construction and needs the same spread. I should look for any other caller that passes an array to DriverCallback. The rest of host(), including the SqliteDriver with a null value and 20, the CrashDatabase and the repository wiring, stays as it is. The existing CrashReporterTest cases should still open the crash database and send reports unchanged, which shows that spreading an empty array registers no migrations.